The guide screen's background image options call the Universal Image Loader builder through short, unclear method names like a, b and d. This is unreadable, and it probably won't compile against the library's real API. Each call should name the option it sets.

In GuideActivity, the imageOptions field chains a(false), a(FadeInBitmapDisplayer(900)), b(true) and d(true) around the readable imageScaleType and bitmapConfig calls. I read the opaque calls as resetViewBeforeLoading(false), displayer with the 900 ms fade, cacheInMemory(true) and cacheOnDisk(true). The configuration stays the same: EXACTLY scaling, RGB_565 and build().

I map each letter by its argument type and position rather than by letter alone, because the same letter means different things across overloads. Elsewhere, b takes a drawable resource for the loading image and c means disk caching. So I check every call site against what it plainly means. The other image option builders, and the a(...) calls on imageLoader, probably need the same cleanup. For disk caching, some sites use cacheOnDisc and others cacheOnDisk, and that mix needs a look. A test would confirm the options build with memory and disk caching on and a fade-in displayer.